The proxies' toString methods end with a call to a one-letter helper, digest.SharedSteps.e. It is unclear what that helper does, which makes these methods hard to read and maintain. The helper should have a descriptive name, and every call site across the Realm proxies should use it. What toString prints must not change.

In StoreAdditionalInfosRealmProxy.toString, the builder is started with "StoreAdditionalInfos = proxy[", and two fields are appended through com.solraren.proto.sessionreplay.v1.SharedSteps.l. The last field, the slug or "null", is then passed to digest.SharedSteps.e together with "}" and "]". That call's result is returned as the string. Judging from its arguments, e appends the value and the closing tokens and then builds the string. Its name says none of this. The same pattern ends the toString of many sibling proxies, such as Card, BasketFlashInfo and PriceData.

I plan to rename e to appendAndBuild and change every caller in the same pass. A renamed method leaves any missed caller failing to compile, so the files not covered here still need a look. The body and signature stay the same, so the output does not change. I am not renaming l in this pass. A test should assert the exact toString string for one proxy, both with a slug set and with a null slug. That way the rename is shown to keep the output byte for byte.